The PDF table code calls its row data "clients", though the rows are products. Across the app, a double cost field is called Int_Costos, and a delay given in milliseconds is called secondsDelayed. These names mislead readers. They should describe what the values are, with no change in behaviour.

Today createTable in TemplatePDF takes a parameter called clients. It reads one row per index, and each row is read across header.length columns. The caller in Nuevo builds those rows in a method called getClients, but the rows are product lines: producto, descripción, precio, cantidad, total. The name probably comes from a tutorial and no longer fits. I want to rename the parameter to filas to match the Spanish naming already used here, such as indexFila and encabezado. I also want to update the doc comment that mentions an empty clients list.

The caller's getClients, the comments that reference it, ve.Int_Costos (declared as double), the local m in Adapter and secondsDelayed in SplashActivity all need the same kind of renaming. These are pure renames. The loop bounds, the column count taken from header, and the catch that drops the whole table stay exactly as they are. No test is needed beyond checking that the build compiles and that the generated PDF is unchanged.